Clamping and range-mapping helpers are spread over several differently named math utility classes: MathUtils2, MathUtils3, and MathUtils classes in packages such as math, mathutils and util. Callers pick among them inconsistently, which makes the code harder to read and maintain. The goal is one shared MathUtils in ly.img.android.pesdk.utils that every caller uses. Clamping results must not change.

In FocusLayer, dragging the focus centre clamps editTransform.destinationX and destinationY to the left/right and top/bottom bounds of editRect. It does this through MathUtils2.clamp, even though the file already imports ly.img.android.pesdk.utils.MathUtils. Other call sites show the same mix. TextLayerSettings reads the text size through MathUtils2.clamp but writes it through MathUtils3.clamp. OverlaySettings and FilterSettings clamp intensity to 0..1. GlFilterOperation maps intensity to -1..1 with MathUtils2.mapRange. Several files import MathUtils from unrelated packages. I am pointing all of these at the single ly.img.android.pesdk.utils.MathUtils and dropping the MathUtils2 import here. I am not adding another wrapper.

The main risk is overload resolution. OverlaySettings passes the integer literals 0 and 1, so I am changing them to 0f and 1f to hit the Float overload. The Double path in TextLayerSettings needs a Double clamp, and GlFilterOperation needs mapRange on MathUtils. Both probably still need a look. Tests should check that focus dragging stays inside editRect, that an intensity of 1.4 stores 1.0 and -0.2 stores 0.0, and that a text size of 2.0 reads back as 1.5.